Online play has several rough edges. After the mediation countdown is cancelled, the screen still treats it as running, so it does not start again when the opponent falls silent once more. A result the server refuses keeps getting re-sent instead of being dropped. A room creation that fails with no room crashes the screen. Stopping the stopwatch before it has ever started crashes, and restarting the clock can leave a second timer running. The online player list does not refresh after loading, and the interstitial ad is not released when the screen closes.

The mediation countdown is tracked by isMediationCounterRunning, but every place that calls mediatorCounter.cancel() leaves that flag alone. This happens in the tick that stops once isOnGame goes false, in the back-press path, and in the message handler that cancels when the peer speaks. The flag stays true after the timer is dead. Back press then takes the "cancel mediation" branch on a counter that is already gone. Probably startMediatorCounter also sees the stale flag. I will clear the flag next to each cancel. That is simpler than moving the check into a wrapper, and it keeps each caller's intent in plain view.

The result report's RetryPolicy has an empty retry(). Volley only gives up when retry throws, so an empty body means a failed or refused post is sent again each time the timeout runs out. The comment claims a failed report is not repeated, which is the opposite of what happens. Rethrowing the error makes Volley give up at once, which is what the comment describes. I will reword the comment to match.

There are two crashes and one stray timer. First, stopStopwatchTimer dereferences stopwatchTimer, which is null until startStopwatch runs, so I add a null check. Second, restartClock resets startTime and SavedTimestamp and starts a new stopwatch without cancelling the old one, so two timers may tick. Stopping first fixes that, and with the null check it is also harmless on a first start. Third, onRoomCreated reads room.getRoomId() before it looks at the status code. A failure can hand back a null room, so I store null in that case and still keep the id when a room exists, so leaveRoom can act on it.

The two smaller gaps are these. The online player request fills its data in the success callback but never tells onlinePlayerListAdapter, so the list stays stale. I notify at the end of that callback, after both the success and the "unsuccessful" branches. Then onDestroy leaves the room but never calls destroyInterstitial. I call it before super.onDestroy(). Whether destroyInterstitial copes with an ad that was never loaded still needs a look.

For tests, the match helper needs a variant that lets me choose how long the looper runs after both players join. Taking the last bead should become a shared helper. One test should have the server refuse RESULT and assert that the count of received posts stays at exactly two more than before after a short wait. Another should start mediation on the guest, deliver a chat message so it cancels, start it again, and check that the second countdown really runs to its end.